The activity that lists survey and exam records sorts and displays them in two places: after parsing the server response, and when falling back to locally stored records. Both places repeat the same ordering and display logic. It should be written once, so the two paths cannot drift apart and show records in different orders.

Right now, after the server XML is parsed and each record is saved through mDALTask.saveRecordList, the code checks mElementType. Type 2 (exam) sorts with orderByASC and type 3 (survey) with orderByDesc. Then it calls mAdapter.afterClearToAdd and showEmptyView on mRecords. showLocalRecords loads a list from mDALTask.getTaskRecordList for the current user, the activity id and the type, and then runs the same branch and the same two calls on it. If someone later changes the ordering or empty-view handling in one path and not the other, the online and offline lists will behave differently.

I'll add a private helper that takes the list, applies the type-based sort, refills the adapter and updates the empty view. Both paths will call it. Behaviour stays the same: types other than 2 and 3 are still left unsorted, and the XmlPullParserException fallback still goes through showLocalRecords. A check should confirm that online and local loads give the same ordering for each type and that the empty view still appears when the list is empty.